The live-streaming tests (LiveAnchorTest) borrow their screen-opening helpers from LiveRoomTest. They statically import `start`, `host` and `closeAll` from another test class in the same package. Other areas, such as the message and ZuJi tab tests, copy the Robolectric setup themselves, and the screens they open are never closed afterwards. Screens left open stay subscribed to the shared EventBus and can react to later tests' events.

Every test area should be able to open screens and host fragments the same way the app does. Anything a test opens should be closed after it, from one shared place and not from one test class.

Right now LiveRoomTest keeps a private static `OPEN` list of `ActivityController`s. `start` builds an activity, records its controller, runs `setup()` and settles. `host` starts a bare `FragmentActivity`, commits a fragment into `android.R.id.content` and settles. `closeAll` pauses, stops and destroys every recorded controller, then clears the list. LiveAnchorTest reaches into LiveRoomTest for all three through static imports. That ties one test class to another's internals. MessageActivityTest and ZuJiFragmentTest meanwhile call `Robolectric.buildActivity(...)` directly, so their hosts are never tracked or torn down.

The cause is that the lifecycle bookkeeping lives in the wrong class. I'm moving it into TestSupport, which already owns the backend, settling and the EventBus leftover cleanup. I'm making TestSupport non-final with a protected constructor so area helper classes can extend it. `open(Class, Intent)` replaces `start`. When the intent is null it builds a default `Intent(App.context, screen)`, not passing null through to `buildActivity`. `closeAll` keeps its current behaviour. `dropLeftovers` also clears `OPEN`, so a test that failed before its tearDown doesn't leave controllers for the next test to destroy.

For `host`, I'm considering returning the `ActivityController` (or something with `.get()`) rather than the activity, which is why call sites will read `TestSupport.host(...).get()`. I could have kept returning a `FragmentActivity` as LiveRoomTest did. But giving callers the controller lets later tests drive the lifecycle (pause, resume) of the hosting screen, and `.get()` keeps the common case short. Whatever the return type, the host must be registered through `open` so `closeAll` destroys it. That is the behaviour MessageActivityTest and ZuJiFragmentTest currently lack.

In LiveAnchorTest I'm dropping the imports of `closeAll`, `host` and `start`. I'm keeping `popup` and `room`, which still belong to LiveRoomTest. tearDown calls `TestSupport.closeAll()`, `tapStartLive` uses `TestSupport.host(new ZuJiFragment()).get()`, and the three `start` calls become `TestSupport.open`. LiveRoomTest's `room` calls `open` too, and its own tearDown still resets `PayService` before closing. The tests that build hosts by hand switch to `host`. ZuJiFragmentTest's explicit settle after the commit can go, because the helper settles. Unused imports such as `Robolectric`, `ActivityController`, `Fragment` and the list types come out of LiveRoomTest. I'll also add `next` and `follow` helpers for asserting and opening the started screen. Existing call sites can adopt those later.

What the tests should pin down stays the same: the anchor flow still shows the title toast, creates the broadcast, ends with live_static "0" and shows "0人" and "¥0.00". The goods screen still opens from the room. I'll also check that tests which never call `closeAll` in a tearDown probably now leak hosts until the next `dropLeftovers`. That is acceptable, but worth a look for MessageActivityTest and ZuJiFragmentTest.